The view code still converts dp to pixels with the old `DensityUtil` helper from `app.graphics`, and it logs through the old `log.Logger` package. Elsewhere the app has moved to the shared project utilities and the `logging` package. This indicator should use the same conversion and logging as the rest of the UI. That way there is one source for sizing, and the file stops depending on packages that are being retired.

Right now `ViewPagerBgIndicator` calls `DensityUtil.dpToPx(value, context)` in two places. In `onDraw` it sets the 16 dp corner radii, and where it builds each tab `TextView` it sets the width (169 dp divided by `visibleCount`) and the 32 dp height. It logs through `log.Logger`. The sibling indicators, the guide screen and the login screen are all moving to `CommonUtils.dpToPixels(context, value)` and `logging.Logger`. So the clean move is to swap the imports and rewrite each call with the argument order flipped to context first, then dp. I'm keeping the same dp values and the same integer division by `visibleCount`. I'm not adding a local wrapper or a new constant, because the other files call `CommonUtils` directly and I want this file to match them.

The thing to be careful about is the reversed argument order. A call left half-converted would still compile if the types lined up, so I'll check that every call passes `context` first. I'll also check that `CommonUtils.dpToPixels` returns an int, like the old helper seemed to. The `layoutParams.width`/`height` assignments need an int, and the rounding should match so the 169 dp strip still splits the way the comment describes. `Logger.log(TAG, ...)` should keep the same signature under the new package, but that needs a look. A quick layout check should confirm that the corner radius and the tab sizes come out unchanged at a couple of densities.